The SQL executor still carries small bits of redundant Kotlin: a temporary variable that only gets returned, a needless toString on something already a String, and a fully qualified java.lang.Exception. Please tidy these up without changing behaviour, so compiler warnings and noise across the module go down.

In SqlExecutor, the DECIMAL/NUMERIC branch builds pureBigDecimal from an if/else and then returns it as the block's last expression. I can let the if/else itself be that expression. The value stays the same: an Int when scale is at most zero and the long fits strictly inside the Int bounds, otherwise the existing fallback, and a Double when scale is positive. In the parameter binding, the `is String` branch has already smart-cast obj, so obj.toString() is redundant and setString can take obj directly. The catch clause can name plain Exception, which is a Kotlin alias for java.lang.Exception, so the logging and rethrow behave as before.

This belongs with the same cleanup in the service, the manager and UtilProvider: redundant casts, an unused constructor call, and two Any-typed variables. There is no behavioural change here, so existing tests on decimal mapping and string binding should pass unchanged. If none exist, one case pinning the Int/Double split would help.